The registration and forgot-password view models each keep a map of text inputs keyed by spinner position, but the fragments already track the same inputs in their own local map. This duplicated state is redundant and confusing, so it should go and leave one source of truth.

Right now RegistrationViewModel holds groupTextInputMap, a LinkedHashMap keyed by spinner select position, and addGroupTextInput writes into it. The forgot-password view model has the same pattern with a private mutableGroupTextInputMap exposed as a read-only groupTextInputMap. In both RegistrationFragment and ForgetPasswordFragment, every call to viewModel.addGroupTextInput(index, textInput) sits right next to groupTextInputMap[index] = textInput on the fragment's own map. So the same mapping is recorded twice. The fragment copy is probably the one actually read, since it is keyed the same way and lives where the spinner is handled.

I'll delete the view-model map and its adder in both view models and drop the matching calls in both fragments. I keep the fragment maps rather than moving everything into the view model, because they already sit next to the spinner code. Before removing them I still need to search for any other reads of viewModel.groupTextInputMap. addTextInput stays as it is. There is no new behavior to test, so a build plus a check that spinner switching in both screens still selects the right input should be enough.